The view binding classes implement an interface and call a lookup helper whose names, `a_2` and `b_2` from package `s4`, say nothing about what they do. That makes the binding code hard to read and maintain. Each binding should implement the standard AndroidX view binding interface and find its children through the standard AndroidX helper. Behavior must stay the same, including null checks and failure reporting.

Right now `NestedScrollBinding` implements `s4.a_2`, and every child lookup in `bind` goes through `b_2.a(root, id)`. That covers the icon, the title and subtitle texts, and the included member detail view. Each result is null-checked before the next lookup, and `id` is updated first so the failure path can name the missing view. Going by the call sites, `a_2` is probably the binding contract and `b_2.a` a generic find-child-by-id. AndroidX already provides these as `ViewBinding` and `ViewBindings.findChildViewById`. The plan is to switch the imports and the `implements` clause and to replace each lookup call. I am not writing a local wrapper with a clearer name. The standard types are what readers expect, and they let any code that works with `ViewBinding` accept these classes. I still need to check that `findChildViewById` returns null on a miss in the same way, and that `a_2` declares nothing beyond what `ViewBinding` covers.

Nothing else in the file changes. The root is still cast to `NestedScrollView` without a lookup, and the included view is still bound by `MemberDetailBinding.bind`. `VoicePlayerBinding`, `StatsFormBinding`, `RecyclerFrameBinding` and other bindings get the same swap, which keeps their casts and their `missingId` break or nested null-check paths. I also need to confirm that the project has the androidx.viewbinding dependency. A test should bind a complete layout and check that every field is set. It should also remove one child and check that the reported missing ID names that view.